The HTTP response handlers name their callback parameters arg0 through arg3. In the bind-phone handler this hides which value is the HTTP status code and which is the response body. Readers then have to look up the callback order to follow the code. The handlers should use descriptive parameter names, with no change in behavior.

BindPhoneFirstNotifyHandler overrides onSuccess and onFailure with parameters named arg0, arg1, arg2 and arg3. The constructor takes bindPhoneFirstFragment and assigns it to the fragment field. onSuccess builds a string from arg2, which is the response body. onFailure passes arg0, the status code, to CommonUtils.process400Error2. The names say nothing about their meaning. Several sibling handlers (login, guide, integral, messages, cart, bind-phone) have the same problem, so I want one naming scheme across them all: statusCode, headers, responseBody and error. Handlers that already name their Throwable throwable keep that name.

For the constructor, I name the parameter fragment and assign it with this.fragment. That follows the field name and avoids a long redundant name. Renaming local parameters is safe. The override signatures keep the same types and order, so dispatch from AsyncHttpResponseHandler is unchanged. No other code refers to these parameters, so nothing outside the handlers needs updating. There is no new behavior to test. Existing tests, if any, should still show that onFailure forwards the status code and that onSuccess parses the body as it did before.